When metadata is built from an AANPlayInfo, the track time is copied over, but the total time is never reported as available. Anything checking that availability ignores a real track length. A positive total time from this source should count as available.

The constructor that takes an AANPlayInfo copies getTrackTime() into mTotalTimeInSeconds, but it never touches mTotalTimeInfoAvailable. So that flag keeps its default of false, and the doc comment says outright that both availability flags stay false because nothing is parsed. That reasoning only fits the other path, where time arrives as text. Here the number is already in hand, so a usable value is being hidden behind a false flag. Callers that gate the duration display on the flag probably never show it for this source.

I'll set the flag from the value itself: a total time above 0 means available, and 0 or a negative value stays unavailable. I'm not forcing it to true, because a missing track time probably comes through as 0. The original-info flag is left alone. I'll rewrite the doc comment to match. A test should show that a positive track time sets the flag and that 0 leaves it false.